When the location changes, the location observer calls into the prayer view model in a way that does not match its API. Prayer times should refresh for the new location name, and the city lookup should run with the reported latitude and longitude.

Right now the observer calls a static PrayerViewModel.updatePrayerTimes with the view model, the location name, 0.0, 0.0 and an unclear trailing 6. It then builds LocationFetchCoroutine from the latitudeRef and longitudeRef holders plus a null. The constructor takes a view model and two plain Doubles, so neither call fits. The 6 acts like a "keep the defaults" flag, but the zeros already say that. I'll call refreshPrayerTimes on the mainViewModel instance with the name and both coordinates as 0.0. PrayerMethodObserver needs the same fix in its own code.

For the fetch, I'll read latitudeRef.element and longitudeRef.element at construction. They are assigned from the LocationModel just before the launch, so the values are current. launch needs a suspend block over CoroutineScope. So LocationFetchCoroutine has to become one and take a PrayerViewModel, and SetAddressCoroutine also switches to PrayerViewModel. A test should check two things. A location update triggers a refresh with the location name and 0.0, 0.0. The fetch runs with the model's coordinates only while shouldRefresh is set, and the flag clears either way.